The date-picker setup in PopupTime's onCreate has clutter. The start-time branch creates a Calendar that is never used, and a one-use year variable only feeds cl_2.set. I want these removed so the date-range logic is easier to follow, with no change in behaviour.

In the TAG_START_TIME branch, a Calendar called cl is fetched through Calendar.getInstance() and never read afterwards. The year, month and day come from mDatePicker. Further down, a local year is set to mYear + 1 only so it can be passed once to cl_2.set. Neither adds meaning, and both make a reader wonder whether something else depends on them. I will drop cl and pass mYear + 1 straight into cl_2.set. That is the smallest edit that keeps the computed value the same. A named constant or helper would be more than this needs.

Before removing cl, I need to search the rest of that branch to confirm nothing reads it. Inlining the year cannot change the call's arguments. The setMinDate and setMaxDate calls stay as they are. Their use of max and min, and whether cl_2 is read later, is unclear to me and is worth a separate look. A test only needs to check that the picker's year, month, day and min and max dates match the values they had before.